Commands queued in PendingExecutor while the network is down can silently disappear. If a command is queued while the network-return flush is running, it gets discarded without ever running. Every queued command should eventually run, either in the current flush or a later one.

NetworkFlushCallback loops over callbackQueue when the network becomes available, runs each Runnable, and then calls clear(). Because callbackQueue is a CopyOnWriteArrayList, the loop walks a snapshot taken when it starts. Anything added during the loop, whether from another thread or from a command that queues more work, is not in the snapshot. The final clear() then wipes it out without running it. The same applies if run() throws: nothing is cleared, so the commands that already ran stay queued and would run again.

I will drop the clear() and instead call remove(r) on each command right after it runs. That way only the commands that actually ran leave the queue, and late arrivals stay for the next flush. With a CopyOnWriteArrayList, removing while iterating is fine because the iterator keeps its snapshot. remove(r) takes out the first equal element, so a Runnable queued twice still loses one copy per run. A command added mid-flush will not run until availability is reported again. A test should queue a command that enqueues another during its run, then check the second is still queued afterward and runs on the next flush.